The quick-start layout card provider does not build. Many of its calls use argument names that the functions and constructors it calls do not declare. This affects the layout card and its resources, the preferred-resource lookups, the prioritized-resource fallback, the record-list requests, the layout-options response and the workspace-editor call. It also reads the network connection state as a property when it is a function. I want the provider to compile against the real signatures, with its behaviour unchanged. Quick-start cards, the resource lookup order and the workspace opening should all work as they were meant to.

The provider builds quick-start layout cards. Each card pairs the primary resource with a preferred companion, either a Bible commentary or a study Bible. It looks the companion up in several ways. First it asks PreferredResourceManager locally. If nothing is found and the device is online, it runs a record-list API query. Next come the last-position reference checks. The last resort is the top-priority Bible commentary from libraryCatalog. Choosing a card opens both resources through workspaceManager.showInWorkspaceEditor. The logic reads correctly. What fails is the calls themselves: many named arguments use names the callee does not declare.

These are the renames I need to make:
- QuickStartLayoutCard wants kind, not cardKind.
- LayoutResource wants abbreviatedTitle and resourceCoverImageUrl, not shortTitle and coverImage.
- getPreferredResource takes preferredBibleResourceId, and getLastPosition takes bibleResourceId.
- getPrioritizedResources takes commonResourceType and limit.
- ListRecordsRequestDto takes queryString, includeInternal, sorts, limit and offset, in place of searchText, hadLinkFilter, documentIds, top and skip.
- GetQuickStartLayoutOptionsResponse takes options.
- showInWorkspaceEditor names its flags link, splitWorksheet and splitHorizontal.

Separately, network.isConnected has to be called as a function. The same kind of fix is needed in other places. CustomLayoutCardProvider builds LayoutResource with its own mismatched names. A couple of callers read keyLinkManager.preferredBibleResourceId as a property when it is a function. So the whole module is probably out of step with its APIs, and this is not a one-file slip.

I am keeping every value exactly as it is and only correcting the labels. I considered switching to positional arguments. I am not doing that, because several of these calls pass a row of booleans, nulls and numbers where the order is easy to get wrong. The named form is what keeps each value in the right slot. Changing the callees to accept the old names is also wrong, since other callers already use the declared names.

Each mapping needs checking against its declaration, not guessed from the name:
- In showInWorkspaceEditor, the true that was openInNewWindow now goes to link. display.isLarge() feeds splitWorksheet, and display.isLandscape() feeds splitHorizontal. I must confirm that these parameters mean what the old labels suggested. If they do not, the workspace would open in the wrong arrangement even though it compiles.
- In both record requests, documentIds = null becomes sorts = null. That probably has the same effect of leaving the parameter unset.
- top and skip become limit and offset, which keep 10000 and 0.
- hadLinkFilter = true becomes includeInternal = true. I should check whether that flag really changes which records come back.
- The getPrioritizedResources fallback keeps its limit of 1.

The edge cases in the lookup order stay as they are. The API lookup runs only when no local preferred resource was found and isConnected() returns true. The reference checks run only when there is a last position. The general fallback still applies otherwise. Because isConnected is now invoked instead of referenced, the offline path skips the request as the comments describe.

For tests, the first thing to pin down is that the module compiles. After that, a unit test with fakes should cover three things:
- Each card carries the expected resource ids, titles, abbreviated titles, authors and cover URLs for both resources.
- The record request uses limit 10000, offset 0, includeInternal true and the correct resource-type filter, and it is sent only when online and nothing local matched.
- Selecting a card passes true for link and the display's large and landscape values into splitWorksheet and splitHorizontal.